The Dagger factory classes for the subscription repositories, and several helper and event factories, implement only the plain javax Provider interface. They also lack the static creation entry point that the rest of the dependency graph expects to call. Components that build these bindings cannot construct the factories the usual way. They should follow the standard Dagger factory shape so the graph wires up consistently.

Today SubscriptionsRepositoryModule_ProvidesSubscriptionDurationSelectionRepositoryFactory implements javax.inject.Provider directly. It holds the module and a Provider of SubscriptionsModuleService, and get() goes through a static helper that wraps the module call in Preconditions.checkNotNullFromProvides. It has a constructor, but no static create method taking the module and the service provider, and it is not typed as dagger.internal.Factory. Generated component code, or anything else that treats these bindings as Dagger factories, probably calls ClassName.create(...) and expects a Factory. So the class should implement Factory and expose create.

Factory extends Provider, so switching the interface keeps every existing assignment to Provider valid. That is why I change the supertype rather than wrapping the class in an adapter. The create method just forwards to the constructor with the same arguments, and get() and the null check stay as they are. The sibling factories for ComboRedirection, SubscriptionReferral and SubscriptionTypeSelection get the same treatment, with the last one taking its three providers. The StreakHelper and event factories also move to Factory. Callers that construct these factories with new should still work, though it is worth checking what they do. A test should confirm that create returns an instance whose get() delegates to the module on every call. It should also confirm that a null return from the module still throws NullPointerException.